The shared base class for the app's paged list screens uses method names that do not match what the methods do. The hook that decides whether pull-to-refresh is enabled is named after a mini player window. The pull-to-refresh handler that resets paging is named as a point-count animation. The private check for "last item visible" is named as scheduling a hide. Subclasses override and call these, so every list screen reads misleadingly and is easy to break. I want these names to describe their real purpose across the base class and all its subclasses. Behaviour must not change.

In the base list activity, both initListView and initRecyclerView find the SmartRefreshLayout. They enable refresh according to addMiniPlayerWindow(), which returns true by default, and their OnRefreshListener calls animatePointCountIn(). That method sets isReFresh and resets nextPage and curPage to 1. Its own doc comment calls it the pull-to-refresh entry point. In the RecyclerView scroll listener, load-more fires when schedulePointCountHide() is true, mHasMore holds, and curPage == nextPage - 1. Per its comment, that private method is true when the last visible position equals the adapter's last index, and it returns false without a RecyclerView or adapter. None of the three names says any of this.

I rename the three methods to isRefreshEnabled, refreshData and isLastItemVisible, and keep their bodies as they are. Adding new well-named methods that delegate to the old ones would leave both names in use. It would also leave subclasses overriding the old name while the base calls the new one, and that is a quiet way to lose an override. So every subclass has to move at the same time. BookListActivity overrides the enable hook to return false. Many screens override the refresh method and call super first. PanMoveActivity deliberately calls the super version from refreshLogic to avoid recursion. CollectListActivity calls it from onResume. A few comments that mention the old name need updating too.

Renaming the private isLastItemVisible also removes a real confusion. Several subclasses call their own schedulePointCountHide and cancelPointCountHide, and CashOutHomeActivity calls animatePointCountOut. Those are separate methods with their own meaning, so I leave them alone and do not rename them by pattern matching. The comment in BookListActivity that mentions opting out of the mini player window probably needs a look as well. The project has further subclasses beyond the ones I touch first, and any override still on the old name without @Override would compile as a plain method and never run, so I search the whole project for the old names.

Tests should confirm that the behaviour is unchanged. A pull on a default screen runs the subclass refreshData with curPage and nextPage at 1. BookListActivity keeps refresh disabled. Scrolling to the last item with more pages still triggers onLoadMore exactly once per page.